DecimalAdapter3, which reads and writes a FrozenTalentRate's __typename and decimal fields, is written against opaque names (a_2, w_2, e_2, d_2, c_2, B0, f0, e) instead of the Apollo apollo3 adapter API. That makes it hard to read or maintain, and it does not line up with the neighbouring adapters, which are moving to the Apollo names. It should use the standard Apollo adapter, JSON reader/writer and custom scalar types. Behaviour must not change: the decimal field still goes through the adapter registered for ApiTypeRegistry.bigDecimalType, and a missing decimal still throws.

Right now DecimalAdapter3 implements a_2 with an `a` method for writing and a `b` method for reading. It writes field names with writer.B0 and selects incoming names with reader.f0 against RESPONSE_NAMES. The typename is handled by c_2.a, and the decimal adapter is fetched with customScalarAdapters.e(ApiTypeRegistry.bigDecimalType). The logic is fine. The problem is that none of these names say what they are. Other adapters in the codebase, such as TotalsAdapter, TimeOffAdapter and RateDataAdapter, are being moved to Adapter, JsonReader, JsonWriter and CustomScalarAdapters, so this one should use the same vocabulary.

The mapping follows from how the code uses each name. a_2 becomes Adapter, `a` becomes toJson, `b` becomes fromJson, e_2 becomes JsonWriter, d_2 becomes JsonReader and w_2 becomes CustomScalarAdapters. B0 becomes name, f0 becomes selectName, c_2.a becomes StringAdapter, and `e` becomes responseAdapterFor. I could swap in a built-in decimal adapter, but the class comment says the decimal must go through the adapter registered for bigDecimalType, so I keep the lookup through customScalarAdapters. I also keep the order of RESPONSE_NAMES, because the when-branch indices depend on it.

Some details still need a look. The `.a(...)` and `.b(...)` calls on the looked-up scalar adapter have to match the Adapter method names. Adapter probably needs a type argument. The wildcard import has to cover StringAdapter. The required-field handling stays as it is: a missing decimal should still throw rather than yield null. A test should round-trip a FrozenTalentRate through toJson and fromJson with a BigDecimal adapter registered. It should also check that reading fails when the decimal is absent, and that it fails when no adapter is registered for bigDecimalType.